The agree-meet screen for service orders, where the mentor picks a meet time and address, no longer builds against the shared framework. That framework has reorganised its base fragment, request parameter classes and response models into new packages and renamed several methods. The app also now uses the greenrobot event bus directly, not a project-local event wrapper. Bring this screen in line with the framework so the app compiles again. Mentors must still be able to load their addresses, pick a time, submit or change a meeting, and have the order list update afterwards.

ServiceOrderAgreeMeetFragment still builds against the old framework layout. It imports BaseFragment from app.base, BasicParams and CompanyParams from app.converter, and ApiResponse and ListResponse from app.model. It overrides initData from the base fragment. It registers, posts and unregisters through EventCenter.getInstance(). Each request is set up with setConverter and started with enqueue. The address list is read through getItems. The time picker gets its title through b("") and is opened with d(), and it is unclear what those short names mean. Sibling screens such as ServiceOrderChangeMeetFragment, BuyServiceOrderDetailFragment and WalletFragment are moving to the new layout together with this one, so this file has to follow or the module will not compile.

The new layout puts BaseFragment in base, the parameter classes in network, and the response models in api. The lifecycle hook this screen fills in is initViews. HttpRequest takes its parameter object through setParser and starts the call with execute. ListResponse exposes getList. The picker has readable setTitle and show methods. For events I use org.greenrobot.eventbus.EventBus.getDefault() directly rather than a new wrapper, because the sibling fragments do the same, and one bus instance means a MentorOrderStatusEvent posted here reaches the order list that listens for it. A private bus would be a second instance, and the post would be lost.

I keep the behaviour as it is. The submit button stays disabled until a time is picked. The picker keeps linked columns, is not cyclic, and starts on the first slot of today. meet_time is still sent as the current year joined to the selected "MM-dd H:mm" string. changeFlag == 1 still decides between changeMeet and agreeMeet. The screen closes only when isSuccess() is true, and the address callback still hides the loading view.

A few edge cases need checking. greenrobot's register throws if the subscriber class has no @Subscribe method, so I need to look at how this fragment receives MentorAddressAddNewEvent. Its handler probably needs the greenrobot @Subscribe annotation, as in the change-meet fragment, or registration in initViews will crash the screen. Registering the same instance twice also throws. The register happens in initViews and the unregister in onDestroyView, wrapped in a try that swallows exceptions so hiding the loading view still runs. That pairing holds only if initViews runs once per created view, which I should confirm in the new BaseFragment. getList may return null. The adapter's getCount already treats a null list as zero rows, so an empty response still shows as an empty list. I also want to confirm that execute calls back asynchronously like enqueue did, because these requests are fired from initViews on the main thread.

Other files are moving in the same sweep: ServiceOrderChangeMeetFragment, BuyServiceOrderDetailFragment and WalletFragment get the same import and method renames, plus further files in the same package family. The accid callback and anything below loadAccidByOrderId in this file may touch more renamed APIs, so I will compile and fix whatever the build reports rather than assume the visible spots are all of them.

For verification, a build that compiles is the first gate. Then I check by hand or with an instrumentation test. Opening the screen should load the address list and register without throwing. Tapping meet_time should open the picker with an empty title. Picking a time should enable submit. Adding a new address elsewhere should reload the list through the bus. A successful agree should post MentorOrderStatusEvent with the "action_mentor_order_agree_meet" action and the #-wrapped time and address text, then finish the activity. A failed agree should leave the user on the screen.